The asset screen models declare their lifecycle-binding parameter with a one-letter type imported as io.reactivex.n, and AssetsInvestmentModel uses okhttp3.b0 for its request body. It is unclear what these types are, and they may not match anything in the current RxJava 2 or OkHttp libraries, so a reader or a compiler cannot follow them. I want every asset model's request methods to declare the real, descriptive RxJava and OkHttp types. Behaviour must stay exactly the same: same endpoints, same argument order into BaseModel.subscribe, and presenters keep calling the same method names.

In AssetsFgModel each of the five methods (getAssertsBannerData, getAssetsData, getAgencyListData, getAssetsNewsData, getTypeData) takes an n<T, T> called bindLifecycle and forwards it unchanged to BaseModel.subscribe, together with the service call, the listener and the two flags. It is unclear what io.reactivex.n is meant to be. The parameter is named bindLifecycle, is generic in T twice and is handed to a subscribe helper, so it can only be the RxJava 2 ObservableTransformer<T, T> that a lifecycle library supplies to compose onto the request observable. So I type the parameter as that and import io.reactivex.ObservableTransformer.

I change only the parameter type and the import. The method names, including the misspelled getAssertsBannerData, stay as they are because presenters call them by name. The endpoints stay as they are: getAssetsNewsData still goes to getAssetsFgNewsData, and getTypeData still goes to getWtTypeData, which AssetsInvestmentModel.getTypeData shares. The call into subscribe keeps the order context, observable, listener, bindLifecycle, isShowProgress, isCancel. I could add a typedef-like wrapper or widen the parameter to Object, but that would lose type checking at the presenter boundary and hide the actual contract. The real type is the honest fix.

The same one-letter type shows up in every sibling model, so they all need the same treatment in one go or the project will not build consistently: AssetsInvestmentModel, AssetsUnderlyListModel, AssetsConsultModel, AssetsInvestmentDeModel and AssetsConsultDeModel. AssetsInvestmentModel also takes okhttp3.b0 request bodies, which I change to okhttp3.RequestBody, and its class comment names b0, so that comment changes too. BaseModel.subscribe still needs a look. Its bindLifecycle parameter probably has to be ObservableTransformer as well, and the generics have to line up with whatever the ApiService methods return. The presenters that pass the transformer in, probably from a bindToLifecycle-style call, also need checking so that they hand over an ObservableTransformer and not some other transformer type.

The main test is that the module compiles with the real library types on the classpath. Beyond that, a test should check that each model method calls the expected ApiService method with the argument it was given, the map or the request body untouched and the asset id passed through. It should also check that the same transformer instance reaches subscribe, with the progress and cancel flags in their original positions, so that the type change cannot hide a swapped argument.